The app's Glide request manager subclass is hard to read and maintain: it extends and overrides library types and methods under opaque one- or two-letter names, such as a base class `k_2`, methods `k`, `l`, `m`, `r`, `w` and fields `a`, `b`. Nobody can tell which Glide API each override narrows. I want the class written against Glide's real public names (`RequestManager`, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). Typed request chaining and the conversion of request options must keep working, so the image-loading code stays understandable and can be checked against the library.

Today GlideRequestManager extends `com.bumptech.glide.k_2`, takes `c_2`, `h_2` and `m_2` in its constructor, and overrides `k`, `l`, `m` and `w`. Its `load` calls `super.r`. The `k` override builds a GlideRequest directly from the inherited fields `a` and `b` instead of calling super. `w` wraps any options that are not already a GlideRequestOptions in a fresh GlideRequestOptions via `.a(options)`. What these members mean is unclear from their names, and they only line up with Glide's RequestManager by position and signature. I'm renaming the whole set at once, together with GlideRequest, GlideRequestOptions and the other files that change alongside this one, so every reference agrees.

I map each member to its Glide counterpart: `Lifecycle` and `RequestManagerTreeNode` for the constructor, `glide` and `context` for the fields, and `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` for the methods. Options convert through `apply`, matching GlideRequestOptions' own `apply(BaseRequestOptions)`. GlideRequest is declared without type parameters, so I drop the diamond in `as` and use a plain `new GlideRequest(...)`. I keep `as` constructing the request itself rather than calling super. If the superclass's `asBitmap` and `asDrawable` probably route through `as`, then this is what lets their casts to GlideRequest succeed.

The edge cases are the casts. If Glide's `asBitmap`, `asDrawable` or `load` ever returned a builder not created by `as`, the cast would throw ClassCastException. Tests should check three things: `as(SomeClass)` returns a GlideRequest; `asBitmap()`, `asDrawable()` and `load(model)` return GlideRequest without throwing; and passing a plain RequestOptions to `setRequestOptions` reaches super as a GlideRequestOptions.